The user-info presenter refers to RxJava types and factory methods by short, unclear names (subjects.d_2, maybe.v_2, maybe.g_2, completable.f_2, completable.l_2, flowable.f_2, Maybe.j()) instead of the names RxJava 3 actually publishes. Readers cannot tell which operator each line builds, and the code does not line up with the real library API. The presenter should use RxJava's own class and method names for these subjects, operators and factories, with its behaviour unchanged, so it builds against the library and can be read and maintained. Other presenters in the login and verification flow need the same treatment.

The presenter builds its Rx pipelines by constructing RxJava operator classes directly rather than chaining the fluent methods. Today it names them with short identifiers: visibilitySubject is a subjects.d_2, contact lookups are wrapped in maybe.v_2 with IndexedFunction(29), the emergency-phone submit wraps the actor's Completable in completable.f_2 with ActionDispatcher(4, this), retries through flowable.f_2 with IndexedFunction(17) and subscribes via completable.l_2. The verification path wraps its request twice in maybe.g_2 and returns Maybe.j() when it has nothing to do. From the arguments I can tell what each one is: a subject fed with visibility changes, a map over a Maybe, a finally-style action on a Completable, a retry-when over a Flowable, a Completable built from a Publisher, a finally-style action on a Maybe, and an empty Maybe.

The problem is that none of these names match RxJava 3's published API. The code is hard to read because every operator has to be inferred from context, and it does not line up with the real library. The fix is to spell each one as RxJava names it: PublishSubject, MaybeMap, CompletableDoFinally, FlowableRetryWhen, CompletableFromPublisher, MaybeDoFinally, and Maybe.empty(). In the early-return branches of the verification request, where a request is already in flight or verificationTarget.contact is null, Maybe.empty() is the intent: no request and no result.

I could instead rewrite these pipelines in fluent style, with map, doFinally, retryWhen and so on, but that would change the structure of the code along with its naming and make any behaviour difference harder to spot in review. The explicit `instanceof FuseToFlowable` check before falling back to CompletableToFlowable also suggests the construction style is deliberate. So I keep the direct constructors and the same arguments and only give each type its real name. The declared field and local types follow the constructed types, so visibilitySubject and the local subject alias both become PublishSubject, and updateWithEvents and retried take the concrete operator types.

Some pieces keep their unclear names for now: observable.m0_2, built from the subject, a TimeUnit and the processor's scheduler and followed by `.e()`, and the `.h(...)` call on the verification request. Their exact RxJava equivalents need a closer look before I rename them, and guessing wrong would quietly change timing or error handling. The ordering and disposal logic stays as it is: submitDisposable is still assigned so a later submit can see the running update, verificationDisposable is still checked for in-flight state, and both still live where clearDisposables can end them.

This goes together with the same renaming elsewhere in the flow. PhoneLoginController's eventSubject and missedCallSubject become PublishSubject, its operators become ObservableDistinctUntilChanged, CompletableCreate, CompletableFromAction and MaybeMap. VerificationCodePresenter moves from core.i_2 to Maybe in its abstract signatures, from disposables.c_2 to Disposable, and from disposables.f to addAll. PhoneVerifier's imports move to the named maybe, observable and single operators, except single.n_2, which keeps its short name. Because VerificationCodePresenter's abstract methods change their return type, every subclass implementing them has to be updated too, and I still need to check those.

Tests should pin down that behaviour is untouched. The visibility debounce on PublishSubject should still fire on the processor's scheduler and stop after clearDisposables. The emergency-phone update should run ActionDispatcher(4) when it finishes and retry according to IndexedFunction(17). A second verification request while one is in flight, or with a null contact, should get an empty Maybe and make no actor call. Contact picks for both the user and emergency cases should still reach their handlers.